The flash-sweep effect on FlashLightingView repeats forever, and it keeps running after the view leaves its window, which wastes work. When the same view is attached again, the sweep does not come back. It should stop while the view is detached and resume on reattach.

Today the sweep animation is started from onSizeChanged, where the alpha band is set up and valueAnimator is started, and it repeats without end. Nothing stops it when the view is detached, so the animator keeps ticking and holding the view. Reattaching also does nothing, because a view returned to a window keeps its size, so onSizeChanged never fires again and the sweep stays stopped. I want the lifecycle hooks to handle this instead of relying on size changes alone.

In onDetachedFromWindow I cancel valueAnimator if it exists. The null check covers a view that is detached before it was ever sized. In onAttachedToWindow I call startAnim only when getWidth() is above 0. On the first attach the width is still 0, so onSizeChanged keeps starting the animation and I avoid starting it twice. I still need to check that startAnim copes with an animator that already exists, probably by rebuilding or restarting it. A test should detach the view and confirm the animator is no longer running, then reattach it and confirm the animator is running again.